The voice-navigation suspend lambdas, such as the one that switches to the trip-progress layout, call helpers with unclear names: a static `l1` from `kotlin.collections.q_2` when the view binding is missing, and `io.grpc.internal.u_2.I0` to check the incoming coroutine result. A reader cannot tell what either does, and the gRPC package suggests a networking dependency that has nothing to do with this UI code. These calls should use the standard Kotlin runtime checks that say what they mean. The code should read clearly, and its runtime behaviour should stay the same.

Right now `invokeSuspend` in ShowTripProgressLayout first passes `result` to `io.grpc.internal.u_2.I0`. It then shows the finding-best-route dialog if one exists and works through a long nested chain. At each step it reads the binding again through `VoiceNavigationFragment.getBinding` and changes one view's visibility. It hides `multipleOptions`, `voicePB`, `micMokeup`, `gps`, `threeDBtn` and the other views, and shows `tripProgressCard`, `recenterLL` and `maneuverViewConsL`. Whenever the binding is null it calls `l1("binding")` and then `throw null`. The logic is fine. The trouble is that the two helper names tell the reader nothing.

From where they are called, their roles are clear enough. The first call sits at the top of a coroutine's `invokeSuspend` and receives the resumed result, so it is the check that rethrows a failed result. The second receives a property name just before an unreachable `throw null`, so it is the uninitialized-lateinit failure. The Kotlin runtime names these `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Using those names makes the intent plain, and it drops the misleading dependency on a `kotlin.collections` class and a gRPC internal class. I expect the behaviour to stay the same. A null binding should still throw, probably an UninitializedPropertyAccessException naming "binding", and a failed result should still be rethrown before any view is touched.

One option is to go further and flatten the nested null checks into a single binding read, or to rewrite the chain more idiomatically. I am not doing that here. The comments in the class rely on the exact order: the dialog goes up first, so it stays on screen if the chain stops early, and each view takes its new state one at a time. Re-reading the binding at every step is part of that behaviour. A restructure would be a separate change with its own risk. This change only swaps the call targets. I keep the static import for the throw helper because it appears many times, and I use a fully qualified `kotlin.ResultKt.throwOnFailure` for the single call.

The `throw null` after every `throwUninitializedPropertyAccessException` has to stay. Java does not know the helper never returns, so without it the branches would not compile as written. The null-dialog skip also stays, so the views still switch when no dialog exists. The only things that change are the import and the fourteen identical `l1` call sites, plus the one result check.

This is not limited to one file. SpeakTextTask needs the same two swaps around its `tts` check. The DistanceFinder lambdas need them too, along with `KotlinUnit` becoming `kotlin.Unit`, `coroutines.SuspendLambda` becoming the kotlin.coroutines.jvm.internal one, `OnSuggestionClickListener` becoming `Function2`, and `job.a(null)` becoming `job.cancel(null)`. RouteFailureFallbackSuspendLambda still calls `q_2.G` on the current location, so its `q_2` import has to stay even though `l1` leaves it. Other classes that use these helpers probably need the same pass, and I still need to search the project for remaining `l1` and `I0` callers.

A test should pin down three things. First, with a null binding the lambda throws the uninitialized-property exception, and the dialog has already been shown. Second, a failed `result` is rethrown before any dialog or view work happens. Third, with a valid binding, each named view ends up in the visibility described above. Matching SpeakTextTask and the DistanceFinder failure lambdas on toast, dismiss and exception order would show that those swaps changed no behaviour either.